Channel dispatch is moving to the newer payment implementations, and the base payment class's validation hook and factory interface now go by different names. The Youbi store payment must keep building under those names and keep checking balance only after the amount checks pass.

Today YoubiStore overrides validateInput: it calls the base check first and only then runs checkBalance on orders.getMoney(), so a shortfall message never hides an amount error. Its YoubiFactory implements PaymentFactory. The other payment classes, CardPayImpl, AliPayImpl, WebPayImpl, BankPayImpl, WxPayImpl and SmsPay, are switching to BasePayment.Factory, and CardPayImpl to a hook called useStrategy. ChannelFactory now keeps a SparseArray of BasePayment.Factory and maps channel 0 to YoubiStore.YoubiFactory. YoubiStore has to follow, or it stops compiling: the @Override on the old method name fails once the base method is renamed.

I only rename the override and the super call, and I keep the order "base first, then balance". CardPayImpl ignores the base result, but Youbi must not: if it did, the balance toast could appear for an amount that is invalid anyway. A test should pin down three things. Channel 0 builds a YoubiStore. An invalid amount returns false without running the balance check. A valid amount with too little balance is rejected.